When the progress dialog is showing and the screen rotates, or the app comes back after its process was killed, the dialog cannot be rebuilt with its message. It should come back showing the same loading text and the same progress setting, so a long operation such as video processing stays visible to the user.

Today ProgressDialog takes loadingMsg and showProgress only as constructor properties. The fragment manager restores a shown DialogFragment through an empty constructor. This class has none, so restoring it after rotation or a process restore cannot work. Even with one, the message and the flag would be lost. The fix is to give the class an empty primary constructor and keep a secondary constructor with the old signature, so existing callers stay as they are. That constructor writes both values into the arguments bundle, which survives recreation, and the fields become getters that read them back through requireArguments. The other option, a newInstance factory, would mean changing every call site for no gain.

A test should open the editor, start the processing dialog, recreate the activity, and then check two things: that a ProgressDialog is still in the child fragment manager, and that its messageTextView shows the processing text.